On the mine tab, the favourites, last browsed and help entries open pages that have only a title and no content. Favourites should list the goods the user collected on the goods detail, with an empty state when there are none and more on demand. Last browsed should list the goods the user opened, newest first. Help should list the shop's help articles, and each one should open in the web view. Tapping a goods row should open that goods' detail. These are basic account features the shop app is expected to have, and tests should cover all three.

Today the favourites, last browsed and help activities are plain pages that only set a page title, so opening any of them from the mine tab shows nothing. The mine test covers signing out and in and the about page, but none of these three entries. I am filling in the pages and extending that test to drive them the way a user would.

For favourites, the goods detail already has a collect button, and GoodsDescPresenter is probably the natural owner of the user/collect/list request. I reuse it, with the collected goods and pagination held on the presenter, rather than writing a separate request class. I load on onResume and not only in onCreate, because the user collects something on the detail and comes back, and the list has to reflect that. The empty view uses the null_pager id so the test can check it. A load-more button shows only when the pagination reports more. For rows I reuse TelnoTixSuggestAdapter, since it already draws a picture, name and price, and I give the list view an id of mine_goods_list.

Last browsed reads BrowseHistoryManager's history, which holds the newest entry first, and turns each entry into CartGoods. It also reloads on onResume for the same reason as favourites. Help needs a new shop/help call. AccountInfoRequest already handles shop/info, so a loadHelp method and a helpGroups list of ArticleGroup fit there. The page flattens the groups into a single article list, and a tap opens TelnoTixWebViewActivity with the article's title and url. The reply parsing in AccountInfoRequest and the adapters' click behaviour still need a check so that a goods row passes goods_id and an article row passes the url.

There are edge cases in the test setup. The detail page of a shop that has favours stops at Color.parseColor(""), as GoodsDetailJobTest notes. So the test clears the seller's favours on the fake server and puts the seller id and name into the location prefs. Collecting requires being signed in, so the favourites test signs in as alice first. Replies arrive asynchronously, so the test awaits them after collecting and again after going back to the mine tab.

The favourites test first checks that the empty view is visible when nothing is collected. It then reads the names of the left and right suggest items on home and opens the left one, collects it, and opens the right one. After that, favourites should hold exactly one row containing the collected name, and tapping it should start the detail with the same goods_id. Last browsed should hold two rows: the last opened goods at position 0 and the collected one at position 1. Tapping row 1 should open the collected goods' id. This pins down both newest-first order and the click target.

The help test expects three articles from the fake server. Row 1 should read "Paying for an order", and tapping it should open the web view with that title and last load the article/12 url on the example shop host. Small helpers keep the test readable: one opens goods from a home row, one follows a started page to its goods list, and one reads a row's visible text. The class comment now names all the pages the test covers.